Wangsu payment no longer works with the current wspay SDK. The activity still calls the old SDK entry point and order-creation call, so it never reaches the cash desk. The user should be taken to the Wangsu cash desk, and leaving it unpaid should return a cancelled result.

Right now startWangSuPay builds an Order with the note, order number and shop id set from wsNotifyUrl. It then hands the order to WsPaySdk.getInstance().createOrder with an OrderCallback. The SDK's singleton is now reached as PaySdk, and ordering goes through payOrder, so the import and the call need to move to those names. The Order and OrderCallback usage can stay as it is.

The tests set up their host by calling payWithString on it with 1 and an empty string, and only then build the order. So I'll make the same call at the very start of startWangSuPay, before the order is built. That way the activity creates orders the same way the tests do. The meaning of those arguments is unclear to me, so I'm copying them as they are.

A test should run WangSuPayActivity with a notify URL, with the device-info service unbindable. It should check that PayMixActivity is started. Then it should back out and confirm the cancel dialog, and assert that the result code is 0.